In the multi-image edit screen, tapping finish can crash because the preview is still drawing a bitmap that the save step has just recycled. Also, after stickers are merged into an image, leftover rotation state may show it wrongly. Both should work cleanly.

The finish handler walks mList and saves every entity with a showBitmap. The existing comment says both bitmaps are then recycled and cleared. ivShowing still holds the current entity's bitmap, so the view may draw it after it is recycled, which probably causes the crash. The simplest fix is to detach the image with setImageBitmap(null) before the loop. Copying bitmaps or delaying recycling would cost memory for no gain.

When stickers are merged, the current entity only gets its showBitmap replaced. Its originBitmap and rotate values stay from before. Those fields probably feed rotation or reset logic in refreshShowingImg or elsewhere, so the stale values could re-rotate the merged image or bring back the pre-sticker image. I treat the merged bitmap as the new baseline: originBitmap becomes null and rotate becomes 0. I still need to check how originBitmap is used elsewhere, and whether the old originBitmap should be recycled rather than just dropped.

A test should cover two cases: finishing while an edited image is on screen must not crash, and rotating, then adding a sticker, then rotating again must apply only the new rotation.